Searching the prospect list only narrows. Once a query has filtered the list, deleting characters or typing a different query still searches the earlier results, so prospects that should match stay hidden until the search box is cleared. Every query should be matched against the full prospect list.

In the adapter's filter, a non-empty query loops over mPInfoFiltered, the result of the previous filtering pass. Each query is therefore applied on top of the last one. Typing forward works, but going from "smit" back to "smi" can never bring back rows that "smit" dropped. Only an empty query, which takes the other branch, restores the full list. The source of the loop is wrong, not the matching. So I'm pointing the loop at items, the full backing list, and keeping the per-row test as it is.

Header rows carry a null payload. They are still dropped for any non-empty query, as before. The cast to LtdPAProspectInfo stays the same. I should probably check that items is never itself replaced by filtered results elsewhere in the adapter, or this fix would do nothing. A test should type a query, shorten it, and assert that the earlier matches come back. It should also switch to an unrelated query and assert that it matches against the whole list.